The comment explaining how the CHAT_D_CONNECT_OK reply is split into its three blocks runs past the file's line-length limit. Rewrap it to fit within the limit. Keep the wording and meaning exactly as they are, because later readers rely on this description of the slice offsets.

In LiveViewer, just after loginD.close(), a two-line comment describes the CHAT_D_CONNECT_OK body. The body holds chat-server info, user info and room info back to back. The blocks are sliced at offsets 0, chatInfoSize, and chatInfoSize + userInfoSize. The first comment line is indented and runs too wide, most likely past the column limit the surrounding comments respect. The content is correct, so all I need to do is re-break the text.

I will split it into three lines. "then room info" moves to the second line, and "userInfoSize." moves to a third. The break lands after the plus sign, so the offset expression stays readable. The other option was to shorten the wording, but rewording risks losing the exact offset description, so I keep the text word for word. No code behaviour changes and nothing else needs updating. A formatter or line-length check passing on this file is the only meaningful verification.